Naming in the shared layer is inconsistent: the rating accessors on the data service end in "RateValue" for some tasks and "Rating" for another, request URLs are built from a "base" URL with endpoint getters named in mixed ways, and the response callback names do not read like callbacks. The shared classes are moving to one scheme (per-task rate getters and setters, a service URL, "onResponse"/"processResponse"). The school-info task-complete screen must use that scheme and behave exactly as before: same rating restore, same request, same store-on-success.

Today this screen restores the smiley on open by reading the stored task-5 rating through getTask5RateValue and checking for 1, 2 or 3. Any other value leaves nothing selected and selectedRating at -1. On submit it builds the rating JSON, posts it to getBaseUrl plus getUpdateGettingStartedUrl, and only in the success branch of handleResponse writes selectedRating back with setTask5RateValue. Nothing here is broken. The work is that the data service, ApiRequests and the ResponseProcessor callback are being renamed across the project. The sibling screens for family info, school info and the video task are moving the same way, so this fragment has to follow or it will not build.

I am keeping this to a pure rename rather than restructuring the repeated if/else chain or reworking the callback. Mixing a cleanup into a rename makes behaviour changes hard to spot. So the three comparisons keep their exact values and order. The store still happens only when the request code matches updateRequestId. selectedRating is still read when the reply arrives, and the failure path still dismisses the progress dialog.

One thing still needs a look: whether getTask5Rate and setTask5Rate read and write the same persisted key as the old accessors. If they do not, a rating saved before an upgrade would silently stop being restored. A test should pin down that a stored 2 preselects the second smiley, that an out-of-range value leaves selectedRating at -1, and that a successful response with the matching code stores the rating while a failed one does not.